If the circle screen is already open with cached pages and a friend publishes a new post, the push signal arrives but the screen still shows only its old cached page. The new post stays hidden until the cache is cleared some other way. A friend's new post should cause the circle to reload from the server so it appears, and the existing signal should still be broadcast.

In JsonHelper, a "circle" push with op 3 only sends the in-app broadcast "action_send_new_messge". The cached server pages in CircleDao stay put. An open CircleActivity probably keeps serving its cached page, so the friend's new post never shows up. The simplest fix is to drop the cached pages when op 3 arrives, which forces the circle to fetch from the server again, and then signal as before. I'll add a deletePages method to CircleDao that removes rows whose page is not "0". Own unsent posts sit at page 0 and must survive, so I won't clear the whole table. I considered inserting the new post locally, but the push probably doesn't carry a full post, and a reload keeps the order the server gives. Whether the activity actually reloads after the broadcast still needs a look.

The existing test in CircleSignalsTest needs a real cached page first. The friend makes an older post, the circle opens, and I wait until getCircleList(1, 1) returns one row. The expected "circles" row count changes from 2 to 3. The broadcast must still arrive exactly once. The test should also wait until Circles.titles(circle) contains "for all", which shows the open screen displays the new post and not just its cached page.